Call sites match on the network result type in several inconsistent ways: ApiResult, AppResult and Result each appear with nested Success and Error cases. ConfigUpdater's fetchConfig handling needs to match the project's top-level success and error result types so it compiles alongside the other callers.

ConfigUpdater loops on vm.uiState.value and calls vm.paymentRepository.fetchConfig(). It matches the result as ApiResult.Success to take data, and as ApiResult.Error to store null. fetchConfig returns app.network.Result, and the repositories and NamingViewModel are moving to top-level SuccessResult and ErrorResult types in app.network. Because of that, the nested ApiResult cases here probably no longer resolve. I only need to swap the import of app.network.ApiResult for ErrorResult and SuccessResult, then rename the two branches. The mapping stays the same: data on success, null on error. The retry-if-uiState-changed behaviour is untouched.

I could add a typealias that keeps the ApiResult name working. That would leave the naming split across files, so I'll follow what ListLoader and the repositories do instead. The when must stay exhaustive over the sealed result, so I should check that these two cases still cover every subtype. A test should pin that a successful fetch stores the config and a failed fetch stores null.